The video ad presenter does not match how a video ad is now described. Autoplay, the viewability thresholds and the "afio" tracking mode are read from a separate video setting and from the top-level config. These values should instead come from the video asset of the ad response itself. The "mode" key in the asset should drive whether tracker URLs get the current in-view ratio filled in, and an asset without a mode should behave as non-afio. Endcard clicks, log event IDs and VAST error handling also need to line up with the current companion ad, log builder and parser listener.

Today the presenter reads its behaviour from two places. `config.getVideoSetting()` supplies `isAutoPlay()` and the two viewability thresholds. `config.getMode()` decides whether tracker URLs for creative view, start, the quartiles, complete, progress offset and endcard visible go through `TrackingUrlUtils.applyInviewRatio`. The asset class already parses `vasttag`, `autoPlay`, `inviewRatio` and `outviewRatio` as required fields. So the same facts live in two places, and the presenter uses the copy the response does not own.

I want one source: `config.getVideoAsset()`. Autoplay is easy. The play icon in `resetViews`, the play call when the view becomes in view, the play call on window visibility, and whether the play icon is added in the first place all switch to `getVideoAsset().isAutoPlay()`. For mode, the asset has no field yet, so I teach `NativeAdVideoAsset` to read `mode` with `optString`. A missing key then yields an empty string, not an exception. Every `"afio"` check then compares against a non-null value and simply falls through to the untouched URL list. I keep the comparison as `getMode().equals("afio")` at each call site rather than folding it into a helper. That keeps this step mechanical, although the repetition is obvious.

The viewability thresholds are the part I have to be careful with. The old code passed an in-view ratio threshold and an in-view time threshold. The asset offers `getInViewRatio()` and `getOutViewRatio()`, and those are what I hand to `ViewabilityObserver.ViewabilityThresholds`. I need to check what that constructor's second parameter actually means before relying on this. If it is a duration, feeding it a ratio changes when the ad counts as viewable.

Several neighbouring renames have to land together or nothing compiles. The companion ad's fields used to have the unclear names `p` and `q`; they now have meaningful names. The endcard click sends `clickTrackings` and opens `clickThroughUrl`, and logs `CANNOT_OPEN_URL` with that URL when opening fails. The log builder now takes the VAST universal ID through `setVastId`. The parser listener callback is now `onVastError`; it still accepts a nullable `ErrorContainer` and leaves the error code null when none arrives. In `BaseNativeAdManager`, the tracking sender loses its `2` suffix so the presenter's `sendTrackingEvents` calls resolve to it, and logging goes through `fillEvent`. The loader reads `getVastTag()` and the static resource's `url`. Other files probably still reference the old names and need a look.

On edge cases, a companion ad with a null `clickThroughUrl` should go down the cannot-open path rather than crash; `openUrl`'s handling of null is worth confirming. The universal ID guard on `vastAd` and its ID stays as it is. Audio focus release on completion and the once-only progress-offset flag are unaffected.

Tests should pin down several things. With autoplay false the play icon is added and shown on reset, and with autoplay true it is neither added nor shown. An in-view state plays only under autoplay. Mode `"afio"` rewrites every tracker list with the visible ratio, while an empty or missing mode sends the lists unchanged. An endcard click sends the companion click trackings and falls back to the cannot-open event. A VAST error without a container still reports the fallback URLs.